The coupon dialog formats dates and amounts through helpers with single-letter names, `DateUtils.b` and `CommonUtils.a`. Nobody can tell what these do without opening them. The same helpers are used across many screens, sometimes under a second name such as `DateUtils.formatDate`. The callers should use clear, consistent names so the formatting code can be read and maintained, and coupon text must look exactly as it does now.

In the coupon adapter, each row builds its validity text from `DateUtils.b(time, "yyyy.MM.dd")`. It shows only the expiry when `getAvailableStartTime()` is 0 and a start–end range otherwise. The amount comes from `CommonUtils.a(value, 2)`, which receives the raw value when the discount type is 1 and the value times 100 otherwise. The behaviour is fine, but the names say nothing. Elsewhere the same date formatting also appears as `formatDate`, so there are two spellings for one idea. I am moving callers to `DateUtils.format` and `CommonUtils.formatNumber`. Those names say what the helpers do.

This is a rename across the project, not a fix local to this screen, so every caller has to move together. That includes other coupon text, score cards, charts and the error-detail screens. In those places the overloaded `a` also covers the empty-list check and dp conversion, and each of those gets its own name. One spot used a numeric rounding variant. If that variant goes away, its caller must parse the formatted string back to a double. I still need to check that the renamed helpers keep the old rounding and output. A test should confirm that a coupon still renders "有效期至：yyyy.MM.dd" for a zero start time, and that a type-1 discount still shows two-decimal yuan while other types show a ×100 percentage.